Several view-binding classes and at least one custom item view look up their child views through a resource-id holder named `R.ViewIds` or `R.ViewId`. That does not look like where Android puts view ids, so these classes probably fail to build, and the search-result, admin, member and mic list rows cannot be bound. Every lookup should go through the standard id references instead. The same views should be found in the same order, with the same missing-view and type behaviour. The goal is a project that compiles and list rows that inflate as before.

In `LantaRenSearchResultItemBinding.bind`, each child view is found through `ViewBindings.findChildViewById(rootView, id)`, where `id` is read from `R.ViewIds.<name>`. The checks go through bottom_divide_line, cancel_admin_imv, family_role_tv, gender_center_iv, gender_iv, head_imv, mic_mark_imv_tv, name_center_tv, name_lay, name_tv and rm_choose_image. After that, rootView is cast to RelativeLayout, and tag_lay and titleImv_tv are checked. The first null result breaks out of the `missingId` block. The logic is fine. The problem is the holder it reads ids from: Android generates view ids in the nested `id` class of `R`, and I expect neither `ViewIds` nor `ViewId` is defined there. The unclear names are probably what stops the module from building.

I will point every reference at `R.id.<name>` and leave the resource names exactly as they are. `R.id` keeps names verbatim, so the mixed-case `titleImv_tv` stays valid. I considered making the odd names resolve by adding a holder class next to `R`, but `R` is regenerated on every build. An alias like that would be a second, hand-kept source of ids that could drift from the layouts. Using the standard class means nothing extra has to be maintained.

Nothing else in the method changes. The lookup order stays the same, so the id reported when several views are missing is the same one as before. The `(RelativeLayout) rootView` cast stays between rm_choose_image and tag_lay. The declared field types also stay, so a view that has the right id but the wrong class still throws ClassCastException instead of reaching the missing-view path, as the comment on tag_lay says. The only real risk is an id name that does not exist under `R.id`. The compiler will report that right away, and I will check each one against the layout anyway.

The same fix is needed wherever these holders are used. `GroupAdminItemBinding`, `SetAdminItemBinding`, `FamilyDetailMemberItemBinding` and `RoomMicItemBinding` use `R.ViewIds`. `LantaRenMemberItem` uses the singular `R.ViewId` in its `findViewById` calls. I will search the whole project for both spellings, since other bindings or views probably share the pattern. A single leftover reference would keep the build broken.

A test should inflate each affected item layout and call its `bind` method. It should pin down that every field is non-null and that the root binds as a RelativeLayout where that cast applies. A second case should remove one child, such as name_tv, and check that binding fails with that view's resource name in the message. That confirms the ids now resolve to real layout entries. Beyond those tests, the main check is that the module compiles cleanly.